The device callback handlers in the video list screen switch on bare numbers such as 4102, 4121, 4131, 4137, 4134, 4144, 4135 and 4145. Nothing in the code says what each number means. Only a few have comments, and some of those are in a different language. The same codes appear in other screens as separate copies of the literal. That makes the handlers hard to read, and a mismatch easy to miss. I want these cases written against the project's named command codes, so the meaning is clear where each case is handled. Behaviour must stay exactly the same.

Today VideoListActivity's callback switches on raw integers. 4102 replaces the list when a payload arrives. 4121 removes the entry at mDeletePosition. 4131 clears the list. 4137 unboxes an Integer into the donut progress. 4134 handles upload success. 4144 switches the progress text to "uploading". 4135 dismisses the dialog and empties both cache directories. 4145 only dismisses the dialog. The meaning lives only in comments. Other activities (main, add-video and holographic) repeat some of the same literals, such as 4102, 4134, 4137 and 4144. Nothing ties those copies to a single definition.

I'll replace each case label with the matching name from com.belnetia.pov.Constant: READ_VIDEO_LIST, DELETE_VIDEO, CLEAR_ALL_VIDEO, UPLOAD_PROGRESS, UPLOAD_SUCCESS, TRANSCODE_SUCCESS, UPLOAD_FAILED and TRANSCODE_FAILED. That means importing Constant here. I could declare private static finals inside this activity, but that would just spread copies of the numbers again. A shared class lets every screen reference the same definition.

The names must be compile-time constants, meaning static final ints initialised with literals, or they can't be used as switch labels. I still need to check that each one holds exactly the value it replaces, because a wrong value would silently route a callback to the wrong branch. Two distinct names with the same value would also break compilation of this switch. The bodies stay untouched, including the null-payload checks and the reliance on mDeletePosition, so behaviour is unchanged. The same swap goes into the other handlers, for example MainActivity's cases and its default list name, and the add-video, holographic, connect, volume, light, hotspot and set screens. A small unit test asserting each constant's numeric value (4102, 4121 and so on) would pin the mapping down against later edits.